Event-bus messages are posted with bare integer codes such as 18, 36, 1001 and 2002 across the app. It is hard to tell what each event means, and it is easy to post or subscribe with the wrong number. Each event should be identified by a readable, shared name instead.

In the JPush alias callback, a failed modify-alias with error code 6027 currently posts `new MessageWrap(18)`. Nothing at the call site says what 18 means. The only hint is a comment calling it "MessageWrap code 18". The same pattern repeats elsewhere: 36 for the heart warning switch, 1001 for the user refresh, 52 for the WeChat auth code, 2002 for white noise, and so on. The numbers are duplicated by hand between the code that posts an event and the code that subscribes to it. A typo there fails silently.

I want named constants on `MessageWrap` itself, such as `ACTION_DELETE_ALIAS`, so the meaning lives next to the type and senders cannot drift from subscribers. An enum would also work, but it would force every subscriber's switch and the constructor to change. Keeping integer constants preserves the existing values, so events are still delivered exactly as before. Comments that restate the raw number need rewording so they don't go stale. Every other posting site should move to the constants too, and subscribers still comparing against literals need a look. A test should check that each constant equals its old literal, for example that `ACTION_DELETE_ALIAS` is 18.